The remote-access creation use case no longer compiles against the updated socket service layer. The service now uses uniform callback and builder parameter names across calls, and its response type gained a pending state. The result and add-entry signatures were also renamed. This use case should be brought in line with those APIs so that creating remote access configurations keeps reporting Success, Error and InputError exactly as before.

Today DefaultCreateNewRemoteAccess calls createDevicesRemoteAccessConfiguration with `response`, `onError` and `request` lambdas. The `when` over RMSSocketResponse only covers Completed, Error and Unresolved. The service API has been renamed to `onResponse` and `builder`, so those call sites break. RMSSocketResponse now has a Pending case, and an exhaustive `when` fails to compile without it. The `add` call inside the builder now takes `remoteAccessName`, `destinationIP`, `connectionProtocol` and `credentialsRequiredOnConnect`. CreateNewRemoteAccess.Result.InputError now names its fields `nameError`, `ipError`, `portError` and `protocolError`. Sibling use cases such as delete, generate link, restart and scan ports are being updated the same way in this pass.

Pending means the request is still in flight, so I map it to Unit and report nothing. onCompletion should fire once, on a final answer. Mapping Pending to Error would signal failure too early. I could use an `else` branch instead, but I'm keeping the branches explicit so any future response state forces a compile error here. The mapping logic stays as it is: one `add` per list item, so an empty list adds nothing, and the InputError path still passes the same per-field errors. A test should pin down three things: Completed gives Success with the message, Pending produces no callback, and a validation error fills the renamed InputError fields.